In PlayerService, a couple of local names are hard to read. The error-broadcast intent in onStartCommand is called intent2, and the teardown helper that onDestroy calls is named destroy_2. Neither says what it is for, so readers misread it. Both should get descriptive names, with no change in behaviour.

In onStartCommand, when reading extras or starting fails, the catch block builds an Intent for INTENT_EXCEPTION, puts STATUS_ERROR under KEY_INFO and broadcasts it. The variable is named intent2, which invites confusion with the method's own intent parameter. Separately, onDestroy delegates to a private method destroy_2, which calls stopStream() and stopForeground(true) inside a try. The suffix is unclear and hides what the method does. I will rename the intent to errorIntent and the method to stopAndRelease.

The rename is purely cosmetic: the broadcast action and extra stay identical, and onDestroy still calls the helper before super.onDestroy(). destroy_2 is private, so the only call site to update should be onDestroy, though I'll search the class for any other caller. No test needs new assertions. Existing behaviour around the error broadcast and teardown should simply still pass.